A few local variables and one parameter in the retail-sales DAO use capitalized names, which breaks the Java lowerCamelCase convention the rest of the class follows. The list built in getTestsDrive is named TestDrives, so it looks like the class name TestDrive. The integer read from the "dealer" column in the four order readers is called Dealer, and getCpfGerente takes a parameter of that same name. This makes the code harder to read and trips style checks. I want these names brought into line with the convention, with no change in behaviour.

Right now getTestsDrive builds its result in a local List<TestDrive> called TestDrives. It adds one TestDrive per row, adds a blank TestDrive when the list ends up empty, closes the result set, and returns the list. There are four order-reading blocks, working on resdev, rescan, respro and res. Each one reads filial, dealer, pedvenda and id_agente from its result set, stores the dealer value in a local int called Dealer, and passes it to getCpfGerente along with filialPedido. Inside getCpfGerente the parameter is also called Dealer, and it is bound as the first placeholder of the cpfGerente1 prepared statement.

None of this is a functional problem. The issue is naming. A variable with an uppercase first letter reads like a type. TestDrives sits right next to the TestDrive class, which is easy to misread, and a bare Dealer could be taken for a class reference when scanning the code. Every other local in these methods already uses lowerCamelCase, such as filialPedido, numeroPedidoVenda, valorTotalPedido and motivoTransacao, so these names stand out as inconsistent.

The fix is a plain rename: TestDrives becomes testDrives, and Dealer becomes dealer in every place it appears. I am keeping the rest the same on purpose. A few things in the code might tempt a bigger cleanup. The four order readers look almost identical and could share a helper. getCpfGerente returns void and works by updating the PedidoVendas passed to it. The id_agente read is thrown away. Deduplicating or reshaping any of that would mix a behavioural refactor into what should be a cosmetic change, and it would make review harder. Those can be their own changes if anyone wants them.

I do need to check for name collisions. Making the variable lowercase in each order loop means dealer must not already exist in those scopes, for example as a field, another local, or a lambda parameter, or it would either shadow something or fail to compile. The loops are separate methods or blocks, so each rename is local to its own scope. In getCpfGerente the parameter becomes dealer, and the one place it is used, stmt.setInt(1, ...), has to be updated too. Parameter names do not affect callers in Java, so the call sites need no change except that they now pass the renamed locals. getCpfGerente is private static, so nothing outside this class can be relying on it. I should also search the file for any other Dealer or TestDrives references, such as javadoc text or logging, so nothing is left half-renamed. The SQL column alias DealerNumber in the test-drive query is a string, not an identifier, and stays as it is.

Nothing else should change. The query strings, the statement keys, the order in which parameters are bound, the empty-list placeholder in getTestsDrive, and the "S" check on motivoTransacao all stay exactly the same.

Because this is a pure rename, the main check is that the project compiles and the existing tests still pass. If I add or update a test, it should confirm that getTestsDrive still returns a single blank TestDrive when there are no rows. It should also confirm that the CPF lookup in the order readers still binds the dealer and filial from the row in that order, so the output is identical to before the rename.